Some experiments are configured under a single global key, but the country handler always adds the current country to the key before looking up a variation, so those experiments can never be read through it. Callers need a way to request a variation by the exact key.

Right now getVariation always sends getLocalKey(key) to experimentProvider, so every lookup gets a country-specific key. I'll add a boolean that defaults to true. When it is false, the raw configKeyFormat goes to the provider as it is. Existing callers keep the country-localized behaviour without setting the new flag. The key is still computed inside Single.fromCallable, so the country lookup stays deferred until subscription. A null from the sticky provider call still becomes "". I'm also renaming the parameters to configKeyFormat and experimentKey so the names say what each one holds. Any caller that passes them by name as key = has to be updated, and I still need to search for those.

allocate keeps using getLocalKey and throws away its result. That matters because the provider's non-sticky getVariation is becoming String? ("Null when the user is not in the experiment"). allocate should need no change for that, but I'll confirm that a null result inside Completable.fromCallable does not surface as an error. Tests should cover three things: the opt-out passes the unmodified key, the default still localizes the key, and a null variation emits an empty string.